File helper functions are spread over several overlapping classes in the ui.utils.check package (FileInfoReader, PathUtils, FileUtils, FileNameUtils, FileHelper, FileUtil). Callers have to guess which one holds a given method. The helpers should live in one class so call sites stay consistent and easier to maintain.

In HierarchyViewBuilder, when a source file is a block design, the code calls FileInfoReader.readProperty(f.getFile(), "design_src") to read the design_src property. It then groups the file from that value, and the platform check runs first. FileInfoReader is one of several small file-utility classes in ui.utils.check. Sibling classes elsewhere (PathUtils, FileUtils, FileNameUtils, FileHelper, FileUtil) expose closely related helpers such as toPath, exists, getExtension and isLogFile. The duplication is the problem. I am merging them into one class, FileUtils3, rather than picking one of the existing names and growing it, so that no caller keeps a half-migrated import.

Here the only edit is the import and the readProperty call site. The argument, the return handling, the null check and the surrounding try stay as they are. readProperty should therefore keep the same signature and the same exceptions in FileUtils3. Other callers across the project also need moving, and I still need to check for leftover references to the old classes. A test should confirm that reading design_src through the merged class still returns the same value, and null when the property is absent, so the PLATFORMS grouping is unchanged.